A pager built without an explicit page width lays its pages out with zero width, so every subclass has to remember to set it. A recycling pager with an empty adapter breaks on an integer divide by zero. Both pagers should show full-width pages by default and cope with starting empty.

Today `pageWidth` in `WaViewPager` and `WaRecycleViewPager` starts at 0. The test `Pager` only works because its constructor calls `setPageWidth(1f)`. In the recycling pager, `getCount` always reports `Integer.MAX_VALUE`. So when the list is empty, `instantiateItem` still runs and computes `position %= adapter.size()`, which divides by zero. I'll default `pageWidth` to `1f` in both pagers rather than making callers set it. I'll also have `getCount` return 0 while `size()` is 0, so nothing asks for a page. I'm leaving the modulo as it is, since it can no longer be reached with an empty list.

The test pager should drop its `setPageWidth(1f)` call. The first page should then be exactly as wide as the pager, and the pager's width should be positive. For the recycling test, I show the pager before adding items. At that point it should have no children and no crash. Then I add "a", "b", "c", idle the main looper so the adapter change is processed, and expect the first child to hold "a".